The continuation classes in the unnamed package, including ProcessContinuation10, extend the Kotlin runtime's internal ContinuationImpl directly and import the library Mutex. They should all share the project's own common continuation base, so the suspend state machines stay consistent.

ProcessContinuation10 holds the locals and label of a suspended call on CachingLoader. Today it extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a ContinuationImpl completion, which it passes to super. It also imports kotlinx.coroutines.sync.Mutex, which this class's fields do not appear to use. The sibling continuations such as SuspendCollector, ResumeStateMachine4 and GoContinuation are being moved to the shared SuspendContinuation67 base in the same package. So this class should extend that base too, and its completion parameter should take that type as well. Otherwise a caller that now builds SuspendContinuation67 chains cannot pass its continuation in.

Both old imports go away. SuspendContinuation67 lives in the same package, so it needs no import. The class fields stay as they are: stringOne, stringTwo, stringThree, label and the final loader. One oddity stays: the constructor assigns loader before calling super. That order is probably worth a look, but it is outside this change. CachingLoader's call site that creates ProcessContinuation10 must pass a SuspendContinuation67, and that still needs checking. A compile of the whole package is the main check. A test should confirm that a resumed call still reaches the same loader and keeps its label.